Several ForceApp static fields have names that hide what they hold. `initialized` actually means "the patient has more than one case". `stringList` is the navigation drawer's item labels. `pendingCount` is a drawer position waiting to be replayed on resume. Rename them to say what they mean, so readers of MainActivity, the drawer fragment and the tests stop misreading them.

Right now MainActivity, NavigationDrawerFragment and the portal tests all read ForceApp.initialized to decide things that only apply with several cases. Two examples: whether to add the switch-case footer, and whether the test's start helper goes through CaseSelectorActivity. Nothing about that is "initialization". Likewise ForceApp.stringList is the drawer's label list, which selection resolves by label. pendingCount is compared with "> 0", reset to -1, and then passed to onNavigationDrawerItemSelected, so it is a position, not a count. I'm renaming these to hasMultipleCases, navigationDrawerOptions and pendingDrawerPosition. In MainActivity the local stringList becomes options. The javadoc on the drawer fragment should name the new field too.

This is a pure rename, so I'm keeping behaviour identical. That includes the odd "> 0" check that never replays position 0, and the logout label appended by the fragment. The ForceApp declarations and any remaining users in files I haven't touched yet still need updating. The compiler will flag any I miss. In this test class, start() switches to hasMultipleCases and the exercise-log navigation looks up its index in navigationDrawerOptions. The existing tests should then pass unchanged, which confirms nothing shifted.